The class comment for the app's API request muddles how a GET differs from a POST. It reads as if a GET also carries the JSON body. Anyone writing a server or client against this description needs to know where the arguments go for each method.

Today the Javadoc says the request is a "POST (or GET, arguments in the query)" to ServerConfig.BASE_URL plus "/api/" plus the command id, and then describes the body. Because the GET aside sits in the middle of one sentence, a reader can take the body shape, with "id", "client", "data" and the optional "flag", to apply to a GET as well. Someone building a test server from this comment could then expect a body that a GET never sends. I want the POST form described first, with the GET case stated separately: its arguments go in the query instead.

This is purely a rewording of the comment. The URL, the body layout, the group form with child "id"/"data" entries and the answer description stay as they are. Before committing, I still need to check the request-building code to confirm that a GET really sends no body and puts the arguments in the query. Nothing here changes behaviour, so no test is needed for it.